Loading a single document tax entry through the repository's find path fails or yields an incomplete entity, because the single-row query leaves out the document identifier that entity construction reads. Single lookups should return fully populated tax entries, just as collection lookups already do.

The single-row SelectQuery in DocumentTaxRepository returns only TaxCode, WorthNet, WorthTax and WorthGross. Its own comment admits that createEntity also reads DocumentId. The result set handed to createEntity therefore lacks a column it expects. Depending on how the reader looks columns up, that probably throws or leaves the document reference empty. SelectCollectionQuery already selects DocumentId first, so the two paths disagree about the shape of a row.

The simplest fix is to bring SelectQuery's column list in line with the collection query and leave the filtering alone. find() still supplies the WHERE condition through bindParameters from the identity, so I won't move that into the string. The comment needs rewording so it no longer describes the missing column. A test should load one tax row by identity and check that DocumentId and the three worth values come back populated and match what the collection query returns for the same row.